The ad banner's slideshow never stops. After the banner leaves its window it keeps swapping images, and the handler's queue keeps a reference to the view and its activity. Images should stop changing while the banner is detached and resume when it is attached again.

Right now a Handler on the creating thread reposts slideshowTask every displayDelay milliseconds, starting from init, and nothing ever cancels it. Once the banner is removed from its parent, the task stays in the handler's queue. The queue therefore holds the view, and through it the activity, and the image keeps advancing for a view nobody sees. The natural hooks are onDetachedFromWindow, where I remove the callbacks before calling super, and onAttachedToWindow. I would rather do that than add a manual stop method that callers would have to remember.

On attach I restart by posting the task, but init has already posted it. So I call removeCallbacks first, which makes a second post replace the first instead of doubling the speed. A test should add two images and attach the banner, then check it advanced once. Then it should remove the banner from its parent, idle the looper for 4 seconds, and check the image did not change. Finally it should reattach and check the slideshow moves on to the next image.